The feedback listener for the advanced ad view still reports the dialog close through the ad's stat reporter and uses an outdated trace helper. Other parts of the feed ad code now send lifecycle events through one per-ad extra object. The close event should go there too, so all events are recorded in one place.

Right now, when the user picks an option in the blocking dialog, FeedbackListener works out a value. If the value is empty it sends "onClosed", otherwise "onClosed:" joined with the value. It sends this to getAdStat().getReporter().track() on the native ad. Elsewhere in the feed code, bind, view-type, valid and invalid events now go through getMutableInfo().getAdExtra(), using onBindHolderView, onGetItemViewType, onValid and onInvalid. The close event goes through a separate path, so it probably never reaches whatever the ad extra collects. I will route it to getMutableInfo().getAdExtra().onClosed(...) and keep the message string as it is, empty and non-empty cases included. That is better than changing the track reporter, because the other callers have already moved to the ad extra.

The constructor trace call also moves from common.trace.util.TraceHelper.traceInOut to trace.TraceHelper.traceNested, with the same four ids. I still need to check that onClosed exists on the ad-extra type. A test should confirm that a dialog close calls onClosed exactly once, with "onClosed" when the value is empty and "onClosed:" plus the value otherwise. It should also confirm the monitor callback still runs.